Both the background and foreground screens get their picker from the same provider, but each stores it under a different field name. Neither name matches the other or what the picker is used for. The injection code should assign to one consistent field name that matches how the fragments now declare it.

Right now `onBackgroundSelected2` assigns the result of `activityImpl.templatePreviewProvider.get()` to `backgroundFragment.gradientPicker`. `onForegroundSelected2` assigns the same provider's result to `foregroundFragment.backgroundPicker`. `BackgroundFragment` is being reworked. It drops the nullable `gradientPicker` and declares `lateinit var colorPicker: BackgroundPicker` instead, so the old assignment would no longer compile. The foreground fragment probably gets the same rename. I still need to check that file to confirm its field is now `colorPicker`.

The smallest fix is to point both assignments at `colorPicker` and keep the provider and the `userControlRepo` lines as they are. Because the field is now `lateinit`, anything that reads it before injection throws an uninitialized-property error instead of seeing null. I also need to look at every other reader of `gradientPicker` or `backgroundPicker` in these fragments. A test should check that after injection both fragments hold a non-null `colorPicker` built by `templatePreviewProvider`.